Opening a script from the Scripts tab should bring up its detail screen with the script's id. Today the navigation helper names that screen only as a string, so a missing or renamed activity goes unnoticed until runtime. The link should be checked by the compiler and work in tests.

BrowserUtils.openScriptDetail builds an Intent with setClassName and a string constant holding the fully qualified name of ScriptDetailActivity. It puts the script's id, taken through ScriptHelper.getScriptId, under "script_id" and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. A string class name compiles even when the activity does not exist or has moved. Now that the detail screen exists as a real class, probably with a new ScriptDetailPresenter that reads "script_id", I can refer to it directly. That makes the compiler check the link and keeps IDE renames in step.

I could route through Router.build the way openWeb does. That would need a registered route name, though, and the rest of this method has no reason to change. So I keep the plain Intent, build it with the class reference instead of the string, and drop the constant. The extra key and the flag stay as they are. A Robolectric test should open a script through openScriptDetail and check that the next started activity is ScriptDetailActivity and carries the right script_id.